Several problems in the track replay screen. One record with a missing field makes the whole track vanish, because nothing after it gets drawn. Starting playback and then pressing reset quickly makes the car run at double speed. The total distance leaves out the last leg. A track with no usable points should clear the old track from the map and draw nothing. The settings popup leaves its progress dialog spinning when the speed or time field is empty. The geocoder is not released when the screen closes. All of these should behave correctly.

In processLocus, the integrity check on each point (null id, zero lng or lat, missing time or IMEI, negative type) returns from the whole method. A single bad record therefore stops processing, and drawLocus is never reached. What I want is to drop just that record. I remove it from locusPoints, decrement size, and continue without advancing i, so the next point shifts into slot i and is handled normally. Because size shrinks, the i == size - 1 test still finds the true last point even when the bad record was near the end. Simply skipping with i++ would keep the bad entry in the list, and later code reads it as if it were valid.

The first and last points are added to this.locusPoints in their own branches. Their dis1 and dis2 are zero, though, so they also fall into the dis1 < 1000 && dis2 < 1000 filter, where the stop rules probably add or merge them a second time. I make the filter skip i == 0 and i == size - 1 outright. The first point also needs to seed havePoint the way the short-distance branch does. A zero-speed start is then the beginning of a parked run, and the zero-speed points after it within 10 m get merged rather than kept.

The last point currently only rounds allDis, so the leg from the previous point to it never counts. I add DistanceUtil.getDistance(lastLatLng, latLng) / 1000 before rounding to 0.1 km. totalDistance picks up the same value, so the playback path label includes the last leg. If the last point sits on the previous one, that leg is zero and the result is unchanged. The existing test with a stationary last point should still read 1.3公里.

For playback, every start, reset and onResume creates a new thread running playLocus. Pause only clears the playing flag. A thread can still be sleeping when a new one starts, so after start plus reset two threads both increment playIndex. I considered interrupting the old thread, but the sleep's exception is caught and printed and the loop would carry on. Instead I keep a volatile playThread, assign it at all three start sites, and have playLocus return after its sleep if it is no longer the current thread. A test should start, pause, start, reset, and then check that reaching the fifth point takes at least about four half-second steps.

In drawLocus, a track where every point was dropped still builds a polyline from an empty list. I return when size is 0, after the old overlays are cleared. That way a car with only bad records shows an empty map and does not crash. Starting playback on it should still toggle the button without failing.

saveSettings calls progressDialog.show() before checking the fields. On the empty speed or time toast it returns with the dialog still up. I move show() to just before the request, so the test can assert that the latest dialog is not showing after the empty-speed toast. Finally, onDestroy should call geoCoder.destroy() when it exists, in line with the geocoder cleanup being done in the car list fragment.